Several UI classes give parameters names that mislead readers. In the text area UI, the `CezanneContext` argument is called `path`. Elsewhere there are names like `olScrollPane`, `atomicsInsets`, a `Border` called `button`, and a misspelled `seperator`. Rename these so each name says what the value is, with no change in behavior.

In the text area UI, `installStyle` and `paint` take a `CezanneContext<JTextArea>` but call it `path`. The name is then passed on to `HOVER_ENABLED.get` and `CezanneUtil.paintText`. Nothing about the value is a path, so anyone reading it or an override has to stop and check the type. The same kind of name drift shows up across the codebase: the status bar separator calls its context `separator`, and the scroll pane service uses `olScrollPane`. I'm renaming each one to match its type and role, so it becomes `context`, `scrollPane`, `insets`, `border` or `separator`. I'm not adding wrappers or changing any signatures.

These are parameter and local renames only, so callers and overrides in other classes are unaffected. Java binds arguments by position, not name. The one thing to watch is javadoc `@param` tags that repeat the old names, as in the tooltip accelerator, and those need updating too. No new test is needed, since behavior is identical and the existing build and tests are enough to confirm it.